Several tests check where the app navigates by looking at ARouter's lost paths. Those tests only hold while routes are unresolved. The trial read-end check in PictureHomeTest should instead confirm that the VIP invite dialog actually appears on the screen. The screen must also stay open.

Right now the trial reading test calls onReadEnd and then asserts that the last entry in ARouter.getLostPaths() is "/dialog/VipInviteDoingFragment". That only proves a route was requested and ARouter failed to find it. It says nothing about whether the user sees the invite. The sibling tests are moving off lost paths too, probably because routes now resolve in the test setup. When a route resolves it no longer appears in the lost list, so the old assertion would break or become meaningless.

For a dialog fragment, the natural check is the fragment manager. After onReadEnd I need to idle the main looper so the pending fragment transaction commits. Then I assert that supportFragmentManager.findFragmentByTag("VipInviteDoingFragment") is a VipInviteDoingFragment. I don't use started activities here, because a dialog doesn't start one. The existing isFinishing check stays, so the test still pins down that the reading screen remains open behind the dialog. The ARouter import goes and VipInviteDoingFragment is imported in its place.